Several live-room and feed screens import the density helper under the alias SizeUtils, while it is actually DensityUtils. Anyone reading or searching the code sees a name that does not match the real class. We want the helper referenced by its real name everywhere it is used, with no change in sizes or behaviour.

Right now this file imports cn.galvivo.utilcode.util.DensityUtils as SizeUtils. The only place it uses that alias is where it scales the "说明" help icon to 16dp square with dp2px before appending it to the span. The alias hides which class is really called. It also suggests a separate SizeUtils that a reader might go looking for. The same alias shows up in the fans-members add and join screens, the guide-to-send-gift dialog, the guardian-invalid dialog and MainHot2Fragment, so I want to clean it up in all of them together, not leave the usage mixed.

I'll import DensityUtils under its own name and call DensityUtils.dp2px at each use. I don't want a wrapper or a new SizeUtils class, because an extra indirection adds nothing. Behaviour stays the same. It's the same object and the same dp values: 16f here, and the dialog heights, popup offsets and icon sizes elsewhere. The bitmap null/recycled guard also stays untouched. I should search for any remaining SizeUtils references so that no file is left without a resolvable name. Compiling the module is the real check. A test is hardly needed, though a check that the scaled icon still comes out 16dp would pin it.